Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View`. The cast adds nothing, because the method already returns a `View`. This noise should be cleared from the view-binding code across the project so that real warnings stand out, with no change in behaviour.

In RewardListItemView's init code, `splitView` is assigned `(View) findViewById(HomeResources.Id.rewards_list_item_split_line)`. `findViewById` already returns `View`, so the cast is a no-op. It probably goes back to when every lookup was cast out of habit. The same pattern shows up in other classes: the tab lines in ChallengeHomeTabView, `divideLine2` in WithDrawalStepView, the dividers in VoucherCreateActivity, and the `design_bottom_sheet` lookups on dialog windows. It makes sense to fix them all together.

I only drop the casts to `View`. The casts to `TextView`, `ViewGroup`, `ImageView` and the like in the neighbouring lines narrow the type, and removing them could break compilation wherever the compile target's `findViewById` is not generic. Keeping them is the conservative choice. No runtime behaviour changes, so a compile plus a quick check that these screens still render is enough. The remaining files with the same pattern still need a search.